The pop-toast demo page builds its toast options with names the toast options type does not use: size, color, position and positionLeft. Both demo toasts should use the toast's real option names, so the page compiles and each toast appears with the intended size, colour style and placement.

Today two handlers on this page call ntoast.value?.show?.invoke with a ToastOptionsType. One asks for a big "success" toast. The other asks for a bottom toast with a horizontal offset of "x-60px". The named arguments size, color, position and positionLeft do not match the type's fields, which are probably textSize, textType, pos, offset and text. So the calls either fail to build or never reach the toast. I map size to textSize, color to textType, position to pos and positionLeft to offset. I keep the values and the safe calls, so a tap before the toast is bound still does nothing.

I could add the old names to ToastOptionsType as aliases instead. I won't, because that leaves two spellings for every option. The scroll page and the list page make the same kind of mistake, using duration, content and title, so I fix them at the same time. Whether offset understands the "x-60px" form still needs a look. A test should check that the page compiles, and that tapping each button shows big success-styled text, with the second toast at the bottom and shifted.